Parameters in the DAO implementations carry meaningless names such as `j`, `j2` and `str`. Readers cannot tell what a `long` argument represents, for example a user id versus a campground id. The DAO methods should have descriptive parameter names so the queries and bindings read clearly and are harder to misuse.

In `getUserById` the parameter is called `j`. It is bound as the single placeholder in "SELECT * FROM User WHERE (id = ?) LIMIT 1", so it is the user's id. Nothing in the signature says so, and the other DAO implementations have the same problem. Where a method takes two longs, as `deleteFavorite` does with `j` and `j2`, it is easy to pass the user id and campground id in the wrong order. I rename each parameter after the column it binds: `id` here, `userId` and `campgroundId` in the favorite and recent-campground DAOs, and `searchTerm` in `search`. The comments that mention the old name have to change with it.

This is a pure rename. The SQL, the bind positions and the null handling stay exactly as they are. Java parameter names are not part of the interface contract, so callers are unaffected. Behaviour does not change, so no new test is needed. The existing DAO tests should still pass, and the project should still compile.